The date-picker callbacks in DirectContractActivity and similar screens name their parameters startYear, startMonthOfYear and startDayOfMonth. They are also used for end dates, so the "start" prefix is misleading. Give them neutral names, with the picked date formatted exactly as it is now.

In DirectContractActivity, showDateDialog hands CommonUtils.showDateDialog a MyDatePickerDialog.OnDateSetListener lambda. The lambda takes startYear, startMonthOfYear and startDayOfMonth and writes "year-month-day" into whatever TextView is passed in. It adds 1 to the zero-based month and pads nothing. The same helper fills any target field, including ones with no start-date meaning, so the names give a false impression. The fix is to rename them to year, monthOfYear and dayOfMonth. The format string and the +1 stay as they are, and the startDate argument is a separate parameter that keeps its name.

The same lambda appears in CommissionedRentActivity and ApplyTerminationActivity, and in the object-style listener in OfflineContractActivity, which already uses monthOfYear and dayOfMonth but still has startYear. I rename all of them the same way so they stay consistent. Since nothing changes in behaviour, any test should only confirm that month index 2 and day 7 still produce an unpadded "year-3-7".